Every remote data source builds its Retrofit client straight from its own hard-coded BaseUrl. There is no single place to point the whole app at a different server. We want one shared setting to decide the server host for all these services, the drugs auto-complete list included, without editing each class.

Today DrugsAutoCompleteListRemoteDataSource.getService() lazily builds a Retrofit instance with .baseUrl(BaseUrl) and caches the DrugsListService. The FAQ, equipment, report, food, org-info, important-links and awareness data sources follow the same pattern, each with its own constant. So switching servers means touching every class, and they can easily drift apart. I want each class to keep its BaseUrl as a default, but have it pass through a shared helper, ServerSetting.baseUrl(BaseUrl), in the util package. That helper can then return either the default or an override. Changing one call site per class keeps the edits small. A shared Retrofit factory would mean a bigger refactor, since the report source adds its own OkHttp client.

One edge case is caching. Because the service is memoised once, a server change after first use won't take effect until the instance is rebuilt. A test should check that baseUrl returns the default when no override is set, and that the URL it returns ends with a slash, since Retrofit requires that.